When a rect is subtracted from several others, `Rect.difference` gives wrong results. It crops the original rect by each comparison rect separately and merges the pieces, so a piece cut away by one rect can come back from another. The result should leave out every covered area.

Right now `difference` starts from an empty set and, for each rect in `compareWithRects`, adds `crop(rectangle)` of the original `this`. Each crop only knows about one rectangle. So the union of pieces covers everything outside any single rect, which is not the area outside all of them. The region covered by rect A comes back through the pieces produced for rect B. With one comparison rect it works, and that probably explains why nobody noticed.

The fix is to make the subtraction iterative. I start with a set holding `this`. For each comparison rect I replace the working set with the flatMap of crop over every remaining piece. An empty `compareWithRects` still has to give an empty set, as the doc says, so I seed it empty in that case. The post-processing that follows, the `size > 1` branch, I leave as it is. The KDoc needs rewording. Tests should cover two overlapping cutouts of one rect and check that no returned piece touches either cutout, plus the empty and single-rect cases.